The shared acknowledgement response model used across the network and interactor layers is being replaced. The local inspection interactor still declares the old type when sending group fields, so it no longer lines up with its parent and the build fails. It should return the same type as the rest.

LocalInspectionInteractor overrides the group-fields send method of its parent, probably InspectionInteractor2. It serializes the fields with Gson and passes inspectionId straight to the form query. The parent's version first maps the id through getOrCreateInnerInspectionId. The parent now returns rx.Observable<ReasonsListResponse> instead of rx.Observable<SimpleResponse>. Kotlin requires an override's return type to match or be a subtype, so this override has to follow. Its import must also switch, or the old name will fail to resolve.

I only change the declared type and the import. I leave the body and the direct-inspectionId behaviour alone, because the comment describes that difference on purpose. I could keep SimpleResponse around as an alias, but NewInspectionInteractor, FeedbackInteractor and QuickPayoutInteractor all move to the new type, so one name everywhere is simpler. Any callers of this subclass that type their subscribers on the old class probably still need a look. A test should check that the local path still queues the form query under the raw inspectionId and emits the new response type.